The calculator falls over when an operator or equals key is pressed while the display is empty or holds something that is not a number, such as a lone "." or "1..2". Parsing that text throws NumberFormatException. Those keys should simply do nothing in that case. Chaining is also wrong. Pressing a second operator before equals leaves both operations pending, and equals applies them all to the same two operands, so the last one wins. Typing 6 × 2 + 3 = should show "15.0", with each operation applied left to right as a user expects.

Right now each operator listener parses the display straight into operand1, sets its own flag and clears the display. Equals parses the display into operand2 and then runs every branch whose flag is set, in the order add, subtract, multiply, divide. The add listener has an odd null check on display that calls setText on the null it just tested, but it does not guard the parse. Nothing catches NumberFormatException, so an empty display, a lone "." or "1.2.3" throws out of the click handler. The flags are also independent. After 6 × 2 +, both multiplyPending and addPending are true and operand1 has been overwritten with 2. Equals then computes from 2 and 3 for each flag, and the last branch decides what is shown.

I see two causes. There is no failure path around parseFloat, and an operator key never settles the operation already pending. I'll wrap each parse, in all four operators and in equals, in a try that returns on NumberFormatException. The key then leaves the display and the flags exactly as they were. I could check for an empty display up front, but that still misses "." and "1..2". Letting parseFloat decide covers every text it rejects.

For chaining, each operator first calls equalsButton.performClick(). This reuses the existing equals logic instead of copying the arithmetic into a helper. With a flag pending and a number on the display, equals writes the result, and the operator then parses that result as its new operand1. With no flag pending, equals probably just parses and leaves the display alone, as the sibling activities describe. I still need to check that this equals clears the flag it applied, and that equalsButton is reachable from the operator listeners. If both hold, at most one flag is ever true, and I'll update the field comment to say so. The "last one wins" comment in equals gets replaced by the 6 ×, 2 +, 3 = example.

The edge cases come from the two early returns together. On an empty display, an operator's inner equals returns, then the operator's own parse returns, so nothing changes. Pressing × twice, as in 3 × × 2 =, keeps operand1 at 3 and multiplyPending set, and the result is "6.0". Malformed text like "1..2" stays on the display after − and =. Clear still resets no flags, and I'm not touching that here. CalculatorActivity2 and CalculatorActivity3 share the same structure and need the same treatment.

The tests should run across every calculator class. One test checks that +, −, ×, ÷ and = on an empty display leave it "". The same test checks that "1..2" survives − and =, and that 3 × × 2 = gives "6.0". A second test checks that 6 × 2 + 3 = shows "15.0". The old test covering only the second calculator's add on an empty display folds into these.